When a logged-in user opens the app without storage permission, both splash screens ask for it, but they move on to the main screen without waiting for the answer. The user's database is opened only after that answer, so the main screen can come up before the per-user database exists. Both splash screens should wait for the user to answer the storage request before going on. A logged-in user who already has storage access, and a user who is not logged in, should still go straight on.

Today, for a logged-in user on API 23 or later, both SplashActivity and SplashActivity2 call permissionCheck for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If that check shows the request dialog, RealmManager.init and migrateDB are put off to onRequestPermissionsResult, but toMain1 still runs at once. SplashActivity2's own comment says exactly this. So the next screen can start before the per-user realm file is open, and anything it reads from Realm during startup probably fails or sees the wrong state.

The fix is to make toMain1 wait along with the database work. In SplashActivity, I return early when a user is logged in but the permission path was not taken. In SplashActivity2, I still fire getMenuConfig, but return before toMain1 when isInitDatabase is false. In both onRequestPermissionsResult handlers, toMain1 is called after the init block, so the splash goes on once the user answers, whether they grant or deny. I prefer this to teaching MainActivity to cope with a database that is not open, because the splash already owns the permission flow and the init. The paths for pre-M devices, for users who are not logged in, and for users who already have the permission keep calling toMain1 directly. I also update both comments to match.

The existing test for SplashActivity2 with a logged-in user would now stop at the permission prompt, so it grants both storage permissions before starting. It stands for a user who allowed them at login. A new test for SplashActivity checks that the next started intent is the permission request action. It then waits up to two seconds for the config to come back and asserts that no other activity started. Finally it grants the permissions, delivers onRequestPermissionsResult, and expects MainActivity.